The share tests have grown hard to read. Finding the share grid in the popup walks the whole view tree, the chooser-dialog helper nests long casts and runs the same lookup twice, and some imports are unused. In the middle of the Facebook recommendation flow sits a badly indented block that clears Weibo's posts and resets its private singleton through reflection, though that step only uses Facebook. I want these helpers to be short and direct, and the Facebook part to set up only what it needs, with the tests checking the same behaviour as before.

Right now `tapMenu` takes the latest popup window from the Robolectric shadow and hands its content view to `findGrid`. That helper recurses through every `ViewGroup` and returns the first `GridView` it meets. `choose` takes the latest `AlertDialog` and keeps its `ListView`, and it also reads an `OnItemClickListener` that nothing uses. For each row it casts the result of `findViewById(android.R.id.text1)` to `TextView` twice inside a ternary, falling back to `R.id.text`, before comparing the text to the label. None of this is wrong, but it is noisy and does the same work more than once.

For the grid, the popup content is a `ViewGroup` whose last child is the grid, so I can cast the content view and take `getChildAt(getChildCount() - 1)`. I pick this over keeping the recursive search because the test should state what the popup looks like. If the layout changes, a `ClassCastException` at that line says plainly what moved, where a search that returns null would only fail later with a vaguer error. The catch is that the test now depends on the grid being the last child. That is fine for a test, but it is an assumption about the layout I should confirm before relying on it.

In `choose` I look up `android.R.id.text1` once into a `TextView` local and use `R.id.text` only when that comes back null. This covers both row layouts the dialogs may use, with the same fallback order as before. If neither id exists the row text is null and the call throws, which is the same failure as today, only easier to read. With the listener and the dialog local gone, the `AlertDialog` and `AdapterView` imports go too, and I import `TextView` once instead of writing it out in full.

The Weibo block in the Facebook flow clears `Weibo.sPosts` and nulls `sInstance` through reflection. Its indentation shows it was dropped in by hand, and it sits right before steps that only touch `Facebook.sDialogs`. It has no effect on the Facebook assertions, so I take it out. I still need to check whether a later Weibo step in the same test counts on a clean `sPosts` or a fresh instance. If it does, that reset belongs next to the Weibo step or in shared setup, not here.

The test should still prove the same things: the popup is showing, each menu label can be found and clicked in the grid, the chooser row with the given label is the one tapped, and the Facebook dialog count reaches exactly one. After cleaning up, I'll run the suite to check that nothing else relied on the removed reflection.